Saving the payment-method setup crashes when no card is selected, because the card object is null. Also, once a card has been saved, switching to a payment method without a card leaves the old card in saved preferences, so it can reappear later. Saving should work without a card and should clear any previously stored card data.

The save method writes the setup into a SharedPreferences editor. The categoria is null-checked before use, but the card block calls cartaoObj.getId() straight away. When the user picks a payment method with no card, that call throws a NullPointerException and nothing is applied. There is a second problem in the same place. When the card exists but has an empty id, the keys are simply not written, so whatever card was saved before stays in preferences. A later load probably rebuilds that old card from those keys.

I'll add a null check on cartaoObj to the existing condition. Util.ehVazio is kept so an empty id still counts as "no card." I'll also add an else branch that removes every FormaPagamentoSetupObj_cartaoObj_ key. That list has to match the keys the put branch writes exactly, including cpf_portador and nome_portador, or stale fields survive. Removing keys is better than writing empty strings, because the load code probably checks whether a key exists. The categoria block has the same stale-value issue, but I'm leaving it alone for now. Tests should cover three cases: saving with a null card doesn't crash, saving with a null or empty-id card after a full save removes all card keys, and a normal save still writes all eight keys.